Exception logging is spread across several differently packaged NetworkUtils helpers (network, net.util, logging, netutil), so callbacks like PostEmailCallback log through whichever one they happen to import. We want every caller to report through one shared logger, so failures are recorded consistently.

PostEmailCallback catches parse failures in onResponse and calls NetworkUtils.logException with the tag "ShopServiceManager". It then builds a PARSE_FAIL ServiceErrors and posts it on event code 19073. The NetworkUtils it imports lives in the bare network package. Some other callers import same-named classes from net.util, logging and netutil instead. That makes it unclear which implementation a given log goes through. I am pointing every one of them at the single app.net.util.NetworkUtils2. I am not trying to reconcile the old classes, because that would leave several call sites diverging.

Here, only the import and the logging call change. The exception and the tag passed in stay the same, and the rest of the catch path is untouched. I still need to confirm that NetworkUtils2.logException accepts a Throwable or Exception plus a String, from both Kotlin and Java. The other callers are ShopSelectedStoreCallback, PutPhoneSubCallback, PostPhoneSubCallback, AllProductsCallback, RecentlyViewedHelper, ApnsRxPreferenceFetcher, PrintBookAlbumFragment, ServiceRequest and AppLinkUtils, and they all need the same swap. The old helpers may become unused, which I should check before deleting anything. A test should force a parse failure and assert that the new logger receives the exception with the tag "ShopServiceManager", and that the PARSE_FAIL event is still posted on 19073.